When a student finishes watching the last section of the video list, nothing tells them that the chapter is complete. It should show the toast "您该章节的学习已完成，请点击下一章节进行学习！" so they know to move on to the next chapter. This behaviour needs a regression test so it doesn't silently break.

In VideoRulesTest the existing rules cover the end of all videos with a home-screen prompt, but nothing pins down what happens when playback of the final section in a list runs out. The plan for the test is to log in as "13800000004", put the network on Wi-Fi, and open the VideoFourFragment tab. It then clicks the "2.1 雨天驾驶" section and waits until that row turns blue and the IjkVideoView is playing. After that it advances the main looper by IjkVideoView.DURATION_MS so the completion callback fires. The list probably has no next section here, so the completion handler should fall back to a toast rather than auto-advancing. I still need to check that the fragment's completion path actually takes that branch.

I check this through ShadowToast instead of a dialog, because the message is a transient notice, not a prompt like the one in the test above that finishes everything. Calling ShadowToast.reset() after playback starts keeps any earlier toast from matching too soon. The final wait compares against the exact message text, so a reworded message fails the test. The only new import is ShadowToast.